The location request snapshot that feeds the NSNR bigdata log stores its data under names that say the wrong thing. Periods with and without a GPS fix are held in fields named as if they tracked app foreground and background time. The travelled distance and the per-speed-band counts (still, walk, run, bicycle, vehicle) sit in fields called things like smallestDisplacement, quality, procState, requester and permission. Anyone reading or changing the logging code is misled. The fields and their updater should be named for what they hold. Logged keys, values and behaviour must stay exactly as they are.

Today AppStateDetector reacts to FixState changes on the current LocationRequestProxy snapshot. FIRST_FIX and RECOVERED call updateForeground(timestamp, true), and LOST calls updateForeground(timestamp, false). Dummy snapshots are skipped. When it builds the NSNR attributes, it takes foregroundDuration, adds the open period if foregroundStart is above 0, and writes the result as FIXS. It does the same with backgroundDuration and backgroundStart for PLDR, which it adds only when the total is positive. It then writes DIST, ACST, ACWK, ACRN, ACBC and ACVC from smallestDisplacement, updateCount, quality, procState, requester and permission. In FusedRequestManager those last five are the speed-band counters: zero speed, under 7, under 15, under 45 km/h, and everything else. smallestDisplacement accumulates the distance travelled.

The problem is naming only. The values are correct, but the names describe foreground state and request parameters, not fix time and movement. The existing comment in AppStateDetector already has to explain that "fix states change the snapshot's foreground flag". That is a sign the name is wrong.

I could just add comments beside each use. But the misleading names would stay on the proxy and keep leaking into every caller. Renaming the fields and the updater fixes it in one place. The new names follow the log keys: fixDuration/fixStart for FIXS, noFixDuration/noFixStart for PLDR, distance, stillCount, walkCount, runCount, bicycleCount and vehicleCount, and updateFixState for the updater. I keep the attribute keys, the arithmetic and the conditions untouched, because downstream consumers of the log depend on them. The local variables foregroundDuration and backgroundDuration inside the NSNR builder are only local and do not affect output, so I can leave them as they are. I also keep the rootCauseApp call passing gpsBlocked as its flag unchanged. Whether that flag reads right under the new name probably deserves its own look.

Other places must change with this. LocationRequestProxy itself has to declare the renamed fields and the renamed method. The speed-bucket code in FusedRequestManager has to use the new names, and its comment about the 15 to 45 bucket should name the new field. I still need to search the rest of the project for readers of the old names. That includes anything reflective or serialized by field name, where a rename would silently change behaviour.

A test should pin down that the output is identical. Given a snapshot with stored durations and an open period, FIXS should equal the stored value plus timestamp minus the start. The comment's example of 60000 stored plus a start at 100000 at time 130000 should give 90000. PLDR should appear only when positive. Speeds of 0, just under 7, under 15, under 45 and above should each increment the matching counter and show up under the right AC* key.